In the daily sleep chart code of InterpretDailySelectActivity, the parsed sleep value sits in a local named `aa`. That name says nothing about what it holds, so the remapping rules are harder to read. Please give it a clear name without changing how any point is plotted.

Inside the loop, each `getSleepvVal()` string is parsed with `Float.parseFloat` into a local called `aa`. Values below -6 are then shifted by adding the absolute integer part and subtracting 6. Positive values are cut down to their fractional part. The result becomes the y of an `Entry` at index `j`. The comments already explain these rules, but they have to talk about "values" while the code says `aa`, and that gap makes the arithmetic harder to follow. I'm renaming the local to `value`. It is descriptive and matches the comment wording. I'm leaving the string variable `date` as it is, even though that name is also misleading, so this stays a single-identifier rename.

The variable only lives inside the loop body, so every use is in this block and nothing outside needs to change. Behaviour has to stay the same: the comparisons, the casts and the `Entry` construction all stay as they are. Any test should pin the existing mappings. For example, -8.5 should plot as -6.5, 2.75 as 0.75, and values between -6 and 0 should pass through unchanged.